When the home or landing screen is recreated while the sponsor ad popup is showing, for example on rotation, the popup comes back broken. It loses its ad content, and pressing its button no longer records the click or opens the browser chooser. After recreation the popup should still show the same ad, and its button should behave exactly as before.

Right now HomeActivity's onAdLoadSuccess builds the dialog through AdDialogFragment.Companion.newInstance. It passes an anonymous lambda that sends the click event through mPresenter and opens a chooser for the ad URL. The ad and that lambda only live as fields set by setAdResponse. When the system recreates the fragment after a configuration change, it calls the empty constructor, so both are gone. The lambda also captures the old activity instance, so it could never be restored. BaseLandingActivity has the same pattern and needs the same fix.

I'll make HomeActivity implement AdDialogFragment.OnButtonClickListener itself. The click handling moves into onButtonClick, and the activity passes `this` to newInstance. A recreated dialog can then look up its listener from the hosting activity. The dialog also has to keep its ad in its arguments so it can read it back in onViewCreated. Both of those are changes inside AdDialogFragment.

Another option is having the activity re-attach a listener after recreation, but a lambda can't survive that. Making the activity the listener keeps things simple.

A test should sign in and wait for the popup. It should then save and rebuild the landing screen from that state and check two things: the ad text is still visible, and pressing the button records a click with the right ad id.